The generated view model factories, including the one for the repayment schedule screen, implement and accept an unclear interface named `a_2` from the `f9` package instead of the standard injection provider type. That makes the factories hard to read and hard to wire up: every caller has to produce `a_2` instances, and nothing says what contract they follow. I want these factories to implement and take `javax.inject.Provider` throughout, with the same behaviour, so they work with ordinary dependency-injection code. Parameter order and per-call construction must not change.

The repayment schedule factory implements `a_2` and keeps seven `a_2` fields: API, analytics, dispatchers, cloud handler, job check, resource manager and paging repository. The constructor and the static `create` take them in a different order from the field layout: cloud handler, dispatchers, analytics, API, job check, paging repository, resource manager. `get` calls each stored provider's `get`, casts the result to the expected type, and passes everything to `newInstance`. Nothing is cached, so each `get` builds a fresh view model and asks every provider again.

The problem is the type, not the logic. `a_2` is an unclear name that says nothing about its contract. All the factory relies on is a no-argument `get` that returns an object, which is exactly what `javax.inject.Provider` offers. Sibling factories for card attach, credits and deposits actions, and popup banners have the same dependency, so this is one of a set of files moving to the standard type together.

I will replace the import and every use of `a_2` in this class with `Provider`: the `implements` clause, the fields, and the parameters of both the constructor and `create`. I considered wrapping `a_2` in adapter objects, but that keeps the unclear type alive and adds a layer for no gain. I also considered adding type parameters, as the credits and deposits factory already has (`Provider<CreditsDepositsActionsViewModel>`). This file is raw today and its `get` already casts each result, so keeping it raw limits the change to a type swap. The casts stay, and they still fail at runtime if a provider hands back the wrong type, as before. Generics can come later.

Most of the risk is at the call sites. Anything that builds this factory with `a_2` instances now has to pass `Provider` instances. If `a_2` does not already extend `Provider`, those callers will stop compiling until they are updated, so I need to check every use of `create` and the constructor, plus any module or component that stores these factories as `a_2`. The parameter order has to stay exactly as it is. The doc comment already warns that it differs from the field order, and several of these providers would accept a swapped argument without complaint from the compiler, so I must not reorder anything while editing the signatures. Once the last factory stops using `a_2`, I should check whether anything else still depends on it.

A test should build the factory through `create` with stub providers that each return a distinct mock and count their calls. Calling `get` should produce a view model built from those mocks in the correct slots, which pins down the mapping from parameter position to constructor argument. Calling `get` twice should return two different instances and invoke each stub twice, which confirms there is still no caching. A compile-level check that the factory can be assigned to a `Provider` variable covers the new contract.